The offline-map download list decides what each city row shows by switching on raw integers from the AMap SDK's download state, like 0, -1, 1, 2, 3, 4, 6, 7, 101 and 103. Nobody reading the adapter can tell which state a number means without the SDK docs, and a typo in a number would slip through silently. I want the status handling in the offline map adapters to use the SDK's own named status values, so the code explains itself. Every row must look and behave exactly as it does now.

In OfflineMapDownloadAdapter, the row-binding code switches on downloadStatus and fills statusTxt, sizeTxt, btnText and the visibility fields according to the number it gets. State 0 shows downloading progress. -1 shows the download-error text. 1 is unzipping and 2 is waiting. 6 is the only case that fills the row in edit mode. 7 and 4 share the downloaded/updatable branch. 103 shows the SD-card error. 3 and 101 share the paused branch. None of this says what the numbers mean, so a reader has to go to the SDK to learn that 101 is a network exception and 6 is "check updates". That gap is why I want to change it. The branches themselves are not wrong.

The SDK already has a class, com.amap.api.maps.offlinemap.OfflineMapStatus, with named constants for these states. I'll import it and write each case label with the matching name: LOADING, ERROR, UNZIP, WAITING, CHECKUPDATES, NEW_VERSION and SUCCESS, EXCEPTION_SDCARD, and PAUSE with EXCEPTION_NETWORK_LOADING. I'm not adding a local enum or my own constants class, because that would copy the SDK's values and could drift when the SDK changes. Referring to the SDK directly keeps one source of truth. The body of every case stays as it is. So do the fall-through pairs 7/4 and 3/101 and the edit-mode checks, so only the labels change.

Because these are switch labels, the OfflineMapStatus fields must be compile-time int constants, or the code won't compile. The SDK probably defines them as static final ints, but I need to check that against the version we ship with. I also need to check that each name really has the value it replaces. A name that maps to the wrong number would still compile, but it would quietly send a state to a different branch. Spelling needs care too. The SDK's failed-start constant is spelled START_DOWNLOAD_FAILD, and I have to use that spelling as it is.

The same magic numbers appear in other adapters, so they should change at the same time. OfflineProvinceAdapter and OfflineCityExpandableAdapter each have a long if-chain that decides when the download button shows (6, 101, -1, 102, 103, 1002, 7) and a status-text switch that also covers 5 (STOP). OfflineDownloadAdapter has its own switch over 0, 1, 2, 3 and -1. I'll import OfflineMapStatus there too and rename the same way. If any other places in the project compare against these raw state numbers, they probably need the same treatment, and I should search for them.

This should not change behaviour at all. A test should check, for every state the adapters handle, that the row produced afterwards matches what it produces now, in both edit and non-edit mode. That covers the status text, size text, button text and the visibility of the progress bar and the button. The fall-through pairs and the button-showing set in the expandable adapters need the closest checks, since a mislabelled constant would show up there first.